Closing every dialog on a host activity, or closing dialogs of the same class before showing a new one, can fail partway. Dismissing a dialog takes it off the activity's dialog stack while the manager is still walking that same stack. Dialogs are then left open or an exception is swallowed. Both paths should close all intended dialogs reliably and leave the stack consistent.

In DialogStackManager, both the close-all path and the same-class removal path iterate the activity's Stack<ManagedDialog> directly. The comment I'm adding records that a dismiss takes its dialog off the stack (BaseDialog.dismiss), and the same-class path also gets re-entered on dismiss. So the stack is modified in the middle of the loop. Stack's iterator is fail-fast, so this probably throws ConcurrentModificationException. The surrounding try/catch prints it and stops, leaving later dialogs open and skipping showTopDialog.

I'll iterate over a snapshot, an ArrayList copy of the stack, so dismiss callbacks can change the real stack freely. Wrapping the loop in synchronization would not help, because the change comes from the same thread through the callback. In the same-class path, removeIfSameClass gets the snapshot's iterator, so its removal now affects only the copy. To keep the real stack clean, I prune null or isFinishing entries from it before showTopDialog. That pruning relies on isFinishing reflecting the dismiss, which I should check in removeIfSameClass. Tests should show several stacked dialogs all closing, and same-class closing leaving the right top dialog showing, with no exception.